Every screen test class carries its own copy of the same private helpers: idling the main looper, reading visible texts, finding the current navigation destination, flattening the view tree and opening a deep-link route. Any tweak has to be made in many files. These helpers should be defined once and shared by all the screen tests.

In this auth screens test, idle() runs the main looper forward 100 ms at a time and sleeps 20 ms between steps, twenty times over. texts() reads the visible texts under the decor view through Launcher.visibleTexts, and destination() asks the nav controller on R.id.fragmentContainer for its current destination id. The notifications, addresses, order jobs, basket, account jobs, messages, account info and stored cards tests have near-identical copies, half of them also with open(route) and most with a recursive views(). The only differences are the receiver type: ContainerActivity here and in the basket test, FragmentActivity elsewhere. I'll define these helpers once as shared top-level functions in the test sources, typed on FragmentActivity so ContainerActivity callers still compile. Then I'll delete the private copies so calls like idle() in accountTab resolve to the shared ones.

Class-specific helpers stay in their classes, for example container(), accountTab(), AccountJobsTest's nullable-route open and await(), and MessagesScreensTest's nav(). The shared open() has to keep its idle after launching. I should check that no leftover private helper with the same name shadows or clashes with a shared one. Nothing should behave differently, so the existing tests should pass unchanged, with the same loop counts and timings.